The getData method in OfficeBuildingListFragment names its locals with single letters: p for the Page and o for the BaseObserver. The observer is defined in one place and referenced in setDispose and in the subscription call further down. Readers have to scroll back to find out what p and o are. The method should read clearly with descriptive names, and its behaviour should not change at all.

In getData I build a PostBean and a Page, set current to mPageNum and pageSize to Constants.PARAME.LIST_PAGE, then create an anonymous BaseObserver<OfficeBuildingModel>. The same Page object is read again inside onSuccess, where datas.size < p.pageSize decides whether load-more is turned off and the empty footer is shown. The observer is then handed to setDispose and to addSubscribe. With names like p and o, that capture inside onSuccess and the later references are hard to follow. That matters most for the last-page check, which the comments tie to pageSize. I am renaming p to page and o to observer. I am not restructuring anything, for example replacing the capture with a fresh read of the constant, because keeping the captured Page leaves the threshold tied to whatever was actually requested.

The rename must reach every use, and that includes the reference inside the observer's onSuccess. Otherwise the code stops compiling. It is not at risk of silently shadowing something else. Nothing else in the method changes, so the comparison stays strictly less-than, and a short page still disables load-more while a full page keeps it on. No new test is really needed. Any existing paging behaviour test should pass unchanged.